The Jbcs player screen has fallen out of step with the other game player screens. The Bbl player already runs on the shared buff presenter and its view contract, and the Jbcs base activity now holds the room name, stream and SDP addresses and title view itself. The Jbcs activity still targets the old team presenter and player view, and still uses old view, config and video-manager method names. It should follow the same presenter and contract as its siblings, so that it builds and keeps today's score, card, buff, notice, photo-upload and live-stream behaviour.

Right now JbcsPlayerActivity extends JbcsPlayerBaseActivity<TeamPresenter> and implements PlayerContract.PlayerView. initViews builds a TeamPresenter and casts it to attach the view. The callbacks carry that contract's names: onScoreUpdate, onSdpReceived, onSharedCardUpdate, onPhotosCaptured, onBetResult, onBuffApplied, plus openWelfareGift and showBuffDialog for the buff row. The activity calls presenter methods such as onExit, setSoundEnabled, setBetAmount, setAutoBet, uploadPhoto and showCardInfo. It writes the room score into roomTitle and drives views through setTextValue, setTime, bind and updateBuff.

The sibling BblPlayerActivity already runs on GameBuffPresenter, and its buff clicks are named onBuffOneClick and onBuffTwoClick. The base class now declares roomName, tagOne, tagTwo and a titleView bound to tv_title. So this activity should switch to GameBuffPresenter and GameBuffContract.View2, not keep a second presenter alive. Each callback gets the name the contract uses: showScore, showSdp, showCard, onUploaded, showScoreByMode, showBuff. The two buff clicks become onBuffOneClick, which opens the welfare-gift deep link, and onBuffTwoClick, which opens the BuffDialog. Since the presenter is typed now, the cast in initViews goes away.

Each presenter call has to move to the GameBuffPresenter method I believe matches it. The lifecycle hooks go to loadGameScore, loadCardList(selected) and loadBuff(false). The bet request goes to loadScoreByMode(roomId), the photo upload to uploadGameFile4(file, recordName), and the post-upload step to sendSdp(recordName, tagTwo, tagOne). This mapping is the riskiest part. The old onResume comment speaks of onExit, auto-bet and sound, so I need to check in the presenter that each new method covers the duty of the one it replaces. I also need to keep the argument order of the upload result as record name, then SDP address, then stream address. The score is written into roomName, the base-class field. The room-score comparison that picks between refilling coins and opening the coin dialog has to read that same field, or the check breaks.

The rest follows the renamed helpers elsewhere. Text goes through setSafeText, and the tip text now lands in offView. dateView uses startFrom. buffLayout uses init to wire up and bind to show a buff. The card dialog uses showWithCount. Login checks use isLoggedIn, and the WebRTC manager uses setTrackEnabled in onPause and onResume. Notices go through nofLayout.showNof with no get(). I should confirm nofLayout is now a plain view and no longer a lazy holder.

View2 also declares showScoreStart, showLiveStatus and showLiveDetail, the last one taking a LiveInfoBean. This screen has no use for them today, so I give them empty bodies and import LiveInfoBean. I prefer that to changing the contract, because the sibling screens share it. The existing edge behaviour has to survive. A logged-out user still sees 独享卡x0 whatever the amount is. Notices still appear only when logged in. An empty stop message still leaves the banner alone. With no record name, nothing is uploaded. In showScoreByMode, the score is still refreshed before the start-game message is sent.

A test should pin down the callback wiring. onBuffOneClick opens the welfare-gift link, and onBuffTwoClick shows the dialog. showCard prints x0 when logged out and opens the dialog only when openDialog is true. showScoreByMode calls showScore before buildStartGame(playType) goes out. onImageSaved skips uploadGameFile4 when recordName is empty. onUploadResult passes recordName, tagTwo and tagOne in that order. The refill check compares the coin text against roomName using at-or-above.